Several Robolectric test classes each carry their own copy of the "new process of the app" step: reflectively calling the SDK's freshProcess and then restarting the Application. The copies can drift apart. The help tests should use one shared way of starting a fresh app process, alongside the other test classes.

In HelpTest, startApp currently calls a static newProcess helper. That helper looks up ish.de.ibm.com.bluepostboxsdk.SdkTestSupport by name, makes freshProcess accessible and invokes it. Afterwards startApp calls RuntimeEnvironment.getApplication().onCreate() and then Host.prepare(). Journey has a near-identical protected newProcess, and SubmissionTest and HistoryTest had their own setup as well. Robolectric keeps static fields from one test to the next, so the SDK singletons have to be dropped. Otherwise a password set by one test stays in force in the next.

I'm moving this step into Host as Host.newProcess(), next to Host.prepare(). startApp will then just call Host.newProcess() followed by Host.prepare(), and the Method import goes away. The onCreate() call has to happen inside Host.newProcess, because HelpTest will no longer restart the Application itself. I still need to confirm that Journey now calls Host.newProcess too. Tests should check that a password set by an earlier test is gone when the next one starts.